The speed-change screen has no test for a video without an audio track. Changing its speed should fail visibly, showing ffmpeg's error as a toast. Export afterwards should refuse with "视频未处理！" rather than save anything. This pins down how a common real-world input is handled.

I want a test in VideoSpeedTest for a source that has no sound. The speed command maps [0:a], so ffmpeg should fail on a mute file. I am not adding audio-detection logic here. Instead the test pins what users see today: the error toast starting with "出错了 onError：". Because processing is asynchronous, I poll with until() for up to 20000 ms before asserting. Then the test taps R.id.export and checks the toast "视频未处理！", which shows that a failed run leaves nothing to export.

I build the input with the existing video() helper, passing false for the sound flag, at 320x240, and reach the screen through screen() and speed(a, "1.5"). The edge case is ordering: the onError toast must appear before the export tap, or the final assertion would test the wrong state. In the same round, VideoGifTest covers non-video files listed as mp4, and Mp4ParserUtils wraps the RuntimeException from mp3agic on short files as an IOException.